DownloadContext no longer builds against the current download API and task packages. Its imports point at old package locations, and the API call it makes no longer exists. Callers also need a way to supply their own downloader factory without losing the default behaviour.

DownloadContext imports DownloadApiClient from an `api` package and the default dispatcher, handler, HTTP client factory and validator from a bare `task` package. Its header-merging method ends by calling apiClient.fetch. The default task implementations now live under app.download.task, next to Dispatcher and DownloadQueue. The client type is now DownloadApi in X6, beside DownloadApiFactory, and it exposes downloadFile rather than fetch. I am aliasing DownloadApi as DownloadApiClient on import so the constructor parameter types and the rest of the file keep compiling unchanged. Renaming every use would widen the change for no gain.

Alongside this I am adding a downloaderFactory constructor parameter that defaults to DefaultDownloaderFactory. Existing call sites then keep working, and callers can inject their own factory. I still need to check that DownloaderFactory and its default resolve from the existing imports, and whether anything else still calls fetch. A test should pin down that headers merged in insertion order reach downloadFile with the given url. It should also check that a default-constructed context uses the default factory.